ParagraphPainter.drawChildren declares its parameters with the wrong types. The shadow parameter is an ImportLambda, the decoration parameter is a TextIndent, and the imports point at short, unqualified packages. Callers that pass Compose Shadow, TextDecoration, Brush, Canvas and DrawStyle values cannot use the method as intended. The signature should take the real Compose UI types.

At the moment drawChildren takes a Brush, a Canvas, an ImportLambda for the shadow, a TextIndent named textDecoration, and a DrawStyle, all imported from bare packages such as graphics, style and drawing. The names show what each argument is meant to be: a shadow and a text decoration. The declared types do not match that. A TextIndent in the decoration slot is simply wrong, and the meaning of ImportLambda is unclear. I plan to point the imports at androidx.compose.ui.graphics, androidx.compose.ui.text.style and androidx.compose.ui.graphics.drawscope. Then I will retype the shadow as Shadow and the decoration as TextDecoration. This is better than casting inside the method, because the signature itself then carries the real contract.

The body forwards these values to each ParagraphChild. Those children's draw methods probably declare the same wrong types, so they still need a look. Every caller of drawChildren also needs a look, because passing a TextIndent or ImportLambda will no longer compile. The paragraph package imports stay as they are. A test should draw a paragraph with several children, passing a real Shadow and TextDecoration, and check that each child receives those exact values.